The quest automation reads as if it were about something else. The player's current quest step lives in a field called `bonus`. The quest's dialog sub-step state lives in a field called `boardView`. The automation code, the quest message handler, the NPC marker logic and the tests all have to be read with that mapping in mind, which makes every quest step easy to misread or break. I want these fields to have names that say what they hold: the quest task step and the current quest. I also want the target mob field named for what it holds. Behaviour must stay exactly the same.

The quest driver switches on `mainChar.bonus` to choose one of steps 0 through 8. Inside each step it branches on `mainChar.boardView.index` to choose a sub-step. `isFinished` treats `bonus >= 9` as done. The tail of the update logic checks whether `boardView` is null, or whether its index has reached `steps.length - 1`, to decide when to walk back to the quest NPC. Nothing about this logic is wrong. The problem is that the names lie. `bonus` is filled from the first byte of the QUEST message and is the task step. `boardView` is the `Quest` object built from the index and entry count in that same message. The class comment even says "steps 0 to 8 of bonus", which tells a reader nothing.

The fix is a pure rename across the project. `bonus` becomes `taskId` and `boardView` becomes `currentQuest`. I prefer renaming the fields on `Actor` over adding accessors or local aliases in the quest driver. The misleading names are read in several places: `MessageHandler`'s QUEST case, `Npc`'s marker selection for effects 57 and 62, `Actor`'s automatic item use on the EventScreen, and the tests. An alias in just one class would leave the others confusing. For the same reason, `targetItem` on `Actor` becomes `targetMob`, because the target-selection code loops over `GameScreen.mobs` when it is null. That includes the Javadoc listing the four target categories.

Everything must compare the same way it does now. `isFinished` keeps `>= 9`. The final-step test keeps `index >= steps.length - 1`. `Npc` keeps `index + 1 == steps.length` and the `taskId >= 9 && taskId <= 10` window. `Actor`'s wanted item level keeps 10 at `taskId >= 9` and 1 otherwise. The null case for `currentQuest` still means there is no dialog state, so the NPC is revisited. The message handler still sets it to null when the entry count is zero.

Apart from the field declarations, I also need to update the class comment on the quest driver so it refers to `taskId` and `currentQuest.index`. I need to update the comments in `Npc` and `Actor` that mention the old names. Anything else that touches these fields, including files I haven't opened yet, will fail to compile until it is updated. So the compiler will find every remaining use, and I should search the whole project for the old names in comments and strings too. Reflection or serialization by field name would slip past the compiler. That probably doesn't exist here, but it's worth a quick search.

One thing to watch: `bonus` is a generic word, and a search may turn up unrelated local variables or other classes' fields with that name. Only `Actor`'s field and its readers should change. The same care applies to `targetItem`. The ground-item code in `Actor` uses a local called `item`, and that must not be confused with the target field.

For tests, the existing `TaskTest` cases already cover the behaviour and only need the new names. The AutoQuest10 test sets `currentQuest` to null and confirms that `confirm 0 0` is sent. It waits for the server's QUEST message to fill `currentQuest` with index 0, then sets `taskId` to 9 and checks that the task clears itself from `TaskManager`. Another test waits for `taskId` to become 2. The hunt test checks that `targetMob` is the wolf. If these pass unchanged apart from the names, the rename has not altered behaviour.